The task classes call `_access$dispatch` on their `IncrementalChange` hook. The hook's dispatch method is probably named `access$dispatch`, so these calls likely fail to resolve and break the build, or break every swap-in path through constructors, `createObservable` and `call()`. The tasks should call the real dispatch method consistently, so that hot-swapped implementations are reached again.

Each task reads the `$change` field into a local once, checks it for null, and then routes to `change._access$dispatch` with a method signature string and an argument array. This happens in the constructor body, in the static `createObservable`, and in `call()`. The leading underscore looks like the only thing wrong. The method the `IncrementalChange` interface declares is probably `access$dispatch`, which I still need to confirm. If so, the calls do not compile. I will rename the call and leave the signature strings, casts and argument arrays as they are, because they already match each method's descriptor.

This is not limited to GetOrderDetailTask. GetOrderByIdTask, RefreshTokenTask, LikeUnlikeDesignTask and RepayRebuyOrderTask use the same pattern, including, in the last three, the `init$args` calls, so I will fix them all together and search the project for any remaining `_access$dispatch`. I am not adding a compatibility alias; the underscore name should simply disappear. A test can set `$change` to a stub and check that `createObservable`, construction and `call()` each forward the exact signature string and arguments. It should also check that with a null `$change` the normal `fromCallable` path still runs.